The voice-comment screen has several timing problems. When a recording is rejected as too short, the send button stays blocked and the comment list keeps reloading from page one, as if a submission were still in flight. Starting a new recording or showing a prompt again can leave an older timer still running. After the screen closes, its timers keep firing. The countdown label can show the wrong number. When fetching audio fails, the playing position is not reset. Recording, prompts and playback should behave correctly each time, and nothing should keep running after the screen is gone.

Right now finishRecording sets both sending and submitting before it decides whether the recording is long enough. If the recording passes, it goes on to voice recognition, and resetSendState later clears both flags. If it is too short, only sending goes back to false. submitting stays set, so the send button stays blocked, and requestCommentList keeps forcing currentPage to 1 on every load. The fix is to clear submitting in that same branch. I also need to update the comments in finishRecording and requestCommentList, which describe when the flag clears.

startRecordTimer and schedulePromptHide both create a new Timer and write it into the field without cancelling the old one. If either is called while its previous timer is still alive, the old Timer becomes unreachable but keeps running. For the record timer, that means two tasks decrementing remainingSeconds. I could guard each call site instead, but cancelling whatever is in the field at the start of each method is simpler and covers every caller. For the record timer I can reuse stopRecordTimer, which probably cancels and nulls it; I should confirm that. onDestroy does nothing with either timer today, so late ticks would post to a handler whose views are gone. I'll stop the record timer and cancel and null promptTimer before release.

The countdown display has a race. The timer task posts msgShowSecondNum and then decrements remainingSeconds. The handler reads the field later on the UI thread, so it usually sees the already-decremented value, and the label shows one less than intended. I'll send the value in arg1 from the timer thread, so the label shows exactly the number that was current when the tick ran. I'll also mark remainingSeconds volatile, since it is written on the timer thread and read elsewhere. That is not atomic for the decrement, but with a single timer guaranteed there is only one writer.

In the audio-fetch failure case (546), the handler calls startPlayer and shows a toast, but playingPosition keeps its old value. That probably leaves the list thinking an item is still active. I'll set it to 0 there. Whether 0 is the right "nothing playing" sentinel, as opposed to something like -1, needs a check against how playingPosition is used elsewhere.

Tests should cover several things. A too-short recording should leave both sending and submitting false. The next list request after that should keep the current page. Calling startRecordTimer twice should produce a single decrement per second and exactly one finish message at zero. The first tick should display 60. Destroying the activity mid-recording should produce no further handler messages. A 546 failure should leave playingPosition at 0.